Playing again the day after the first session should be reported to the pay-per-action tracker as a next-day play. The hour-based first-play and last-play times do not count hours correctly across days, so this action cannot be relied on to fire. It should, and a test should cover it.

Today Globals stores FirstTimeInHour and LastTimeInHour, and computes the current hour, with new Date().getHours(). That is only the hour of the day, from 0 to 23. Any difference between two such values wraps at midnight, so a play 30 hours later can look like a few hours or even a negative gap. The next-day check probably compares these values, so it misfires. I will store hours since the epoch (getTime() / 3600000) in saveData, on first play and in the load check. That way a difference always counts whole hours, with no need for a separate date comparison. Values saved under the old scheme are small hour-of-day numbers and probably need a look.

The test in PayPerActionTest launches the game and sets FirstTimeInHour to 30 hours before now in the new units. It stops and destroys the activity, launches again, and asserts that "play_next_day" reaches StubPpaPlugin. I will also update the class comment.